The CheapPlansTest test for the free plan list is flaky. It waits only until the list's first position holds any row, but before the server answers, that position can hold a loading footer. The test should wait for the real plan row so its checks on that row are reliable.

Right now the test opens FreePlanActivity and spins LocalServer.until on findViewHolderForAdapterPosition(0) being non-null. It then checks that getFreeExpertsPlanList was called with lotteryClassCode 001, and it casts position 0's itemView to a TextView to read the plan. The trouble is that the adapter probably puts a loading footer in the first place before the answer comes back. So the wait can end too early, and the later checks then run against the footer instead of the plan.

I want the wait to key on content the answer alone produces. That content is the row text "Old Wang  Derby pick", found with LocalServer.withText on the list, and it comes from the stubbed expert nick name and recommend title. Adding a check on the view holder type would tie the test to the adapter's internals, which I don't want. I'll note in a short comment that the footer holds the first place. The same wait pattern shows up in the sibling list tests, so they get the same fix.